After a player binds a phone number, the bind-phone dialog is supposed to decide whether to follow up with the real-name (ID card) dialog. It also has to clear the "which dialog is showing" marker when it closes. Right now it reads the logged-in user and those flags from a different place than the login flow and the online auth service use. So the follow-up can be skipped or shown with the wrong "must bind" setting, and the marker is never cleared where the service looks for it. The dialog should act on the same shared user and state as the rest of the SDK.

Today showBindCardDialog checks SdkConfig.loginData.getId_card(). When it equals 2, the method lazily creates a BindCardDialog in GlobalFlags.sdkHelper, sets mustBind from GlobalFlags.autoLogin, shows it and dismisses. Otherwise it does the same only when GlobalFlags.debugEnabled is set, and dismisses either way. dismiss() resets GlobalFlags.maxRetries to 0. The login flow and OnlineAuthCallback are moving their writes to BzBaseInfo.gUser and to BzConstants (NEED_AUTH, HAVE_TIME, SHOWING_TYPE). Once they do, these reads see stale values. The ID card check would look at an old user object, and the flag gate would never open. The service's SHOWING_TYPE would also stay at 1, 2 or 3 after this dialog closes, which probably keeps it from offering the bind dialog later.

I'm pointing this dialog at the same sources: BzBaseInfo.gUser for the user, NEED_AUTH as the gate, HAVE_TIME for mustBind, SHOWING_TYPE reset on dismiss. The dialog instance is the shared BzConstants.BIND_CARD_DIALOG of type BzBindCardDialog. Reusing the holder the service uses matters, because the service and this dialog must not each create their own instance. I could keep GlobalFlags and mirror values into it, but every writer would have to remember to sync both. SaveScreenshotsDialog gets the same treatment. LoginManager still imports app.dialog.BindCardDialog, so whether any old-type instance is still created there needs a look.

The branch structure stays as it is. ID card state 2 always shows the card dialog. Any other state shows it only when auth is required, and the dialog dismisses in both cases. A test should set gUser with id_card 2 and check that the card dialog is shown with mustBind equal to HAVE_TIME. It should also check that with another id_card value and NEED_AUTH false nothing is shown, and that dismiss() leaves SHOWING_TYPE at 0.